The history avatar view and the pain-selection fragments each read pain entries through different accessor names for the same data: body side, x/y location, the recorded avatar size and pain intensity. This inconsistency makes the pain model hard to maintain and keeps the callers from building against a single, agreed shape of the entry. Every screen that reads pain entries should use one consistent vocabulary. Marker filtering, coordinate rescaling and intensity colouring on the history avatar must behave exactly as they do now.

The avatar view's drawing loop walks `symptomData`. It keeps an entry only when its body side equals `bodyType`, its symptom type equals `symptomType`, and both coordinates are non-zero. It then rescales the stored position by `contentWidth`/`contentHeight` over the image size recorded with the entry. For symptom types 5 and 6 it picks a circle colour and label from the severity: 1 gives good/mild, 2 gives improvement, 3 gives bad. Today those values are read as `getBodyType`, `getPositionX`/`getPositionY`, `getImageWidth`/`getImageHeight` and `getSeverity`. The fragments read the same concepts through yet other names: `getPainLevel`, and `getLocationX`/`getLocationY` in one of them. Three vocabularies for one entry is the real problem.

I am settling on a single set of names for `PainEntry`: `getBodySide`, `getXLocation`/`getYLocation`, `getAvatarWidth`/`getAvatarHeight` and `getPainIntensity`. Every caller moves onto that set. I could keep the old getters as aliases, but that would preserve the confusion I am trying to remove, and readers would still wonder whether `getSeverity` and `getPainLevel` mean different things. A straight rename keeps each call site's logic identical. Only the accessor changes, so each check still compares the same field against the same literal.

The conditions must stay exact. The `!= 0` guards on both coordinates still mean a marker sitting at x = 0 or y = 0 is never drawn, just as the fragment comment notes for pending dots. The scaling still divides by the recorded avatar dimension. The two branches of the scaling if/else compute the same thing before and after, and I am leaving that structure alone in this rename. Beyond the two fragments, the pain model itself and any other readers of these fields probably need to move to the new names too. I still need to search the project so no call to a retired getter is left behind. Any serialization or persistence that maps these fields also needs a look, so stored entries keep loading.

A test should pin down the behaviour that must not shift. Filtering should keep only entries whose body side and symptom type both match and whose coordinates are both non-zero. Rescaling should match the comment's example: x 150 on a 300-wide avatar with `contentWidth` 600 lands at 300. Intensities 1, 2 and 3 on types 5 and 6 should select the good, improvement and bad colours with their labels. On the fragment side, a test should confirm that an entry with intensity 0 and non-zero coordinates is still reported as pending for type 5 and as prefilled for type 6.